Several comments in MainActivity and the sort-and-refresh task name things that do not match the code they describe: an executor called dbExecutor, a callback called onUserInfo, and a list called clockList. Anyone following these comments to learn the threading or the resume flow is sent looking for names that are probably not there. The comments should name what the code actually uses.

The Javadoc on reloadClocks says it runs on dbExecutor. The note before the intent data is cleared mentions later onUserInfo calls, and the one in onResume credits onUserInfo with deciding the activity and QYWX dialogs. In MainSortAndRefreshTask the note before the clockIndex bounds check warns that clockList must not be empty, yet the check itself reads activity.list_clock. That last one is a plain mismatch within the same lines. For the others, my understanding is that the executor is diskExecutor and the user-info callback is showLogin, but I still need to confirm both before I edit anything. Renaming the code to fit the comments would mean more churn and more risk than correcting the comments.

This is a wording fix only. The behaviour stays the same: onResume still requests getUserInfo through a PullListCallback, and clockIndex still falls back to 0 once it reaches list_clock.size(). No test applies. I should search the project for any other comments that still mention dbExecutor, onUserInfo or clockList.